Every JSON parser has to declare two type arguments on its base class, usually <Object, JSONObject> and <ResponseHolder, JSONObject> for ApiResponseParser, and they appear to add nothing. I want the base parser used without type arguments so new parsers stay simple and consistent.

BaseResponseParser is declared with type parameters T and E, but its declared contract is implementing ResponseHandler<ResponseHolder, ResponseHolder>. The subclass methods I'm looking at, such as parseResponse(JSONObject, Object) and ApiResponseParser.parseObject(int, JSONObject, Map), use concrete types, not T or E. So the parameters are probably unused noise, and most subclasses just repeat <Object, JSONObject>. I still need to check the base class body for any remaining use of T or E before dropping them. Making the base class non-generic is simpler than making the parameters meaningful, because the handler interface already fixes ResponseHolder on both sides.

Dropping them means every subclass changes its extends clause: ApiResponseParser, CashbackParser, UserProfileParser, CacheEntryParser, the loyalty, cart, style-id and bank-account parsers, and any others. If one is missed, the build fails. New parsers should extend the plain class. In ApiResponseParser I also point the Facet import at com.valvavo.android.model.Facet, where Facet now probably lives. I need to confirm that class exists there. Behaviour should not change, so the tests should pin down that ApiResponseParser.parseObject still returns a ResponseHolder with data, meta, messages or errors and headers, and that the other parsers return the same objects as before.